The helper that the profile location screen uses to decide whether to request a device's location has a vague, utility-style name. Its decision method's name describes when to ask for a location rather than the real question, which is whether the device can share its location. Readers of the profile location code misread what the check does. I want the helper and its decision method renamed to say that they check whether a device can share its location. Location requests, plan checks and the view model's construction should behave exactly as they do now.

Today `ProfileLocationViewModel` takes a `DeviceLocationUtils` in its constructor and keeps it in the public field `deviceLocationUtils`. `ProfileLocationFunction` reads that field in two places. In one branch it reaches through to the helper's `pricePlanService` and casts it to `PricePlanServiceImpl` for blocking plan checks. In the device branch it calls `shouldRequestLocation(device)`, then either returns `requestSingleLocation(device)` or falls through to the path its comment describes, where devices that need no fresh location get an already-completed Completable. The name "utils" hides the class's single job, and "should request" frames it as a request policy when it answers whether the device can share its location.

I am renaming the type to `LocationShareChecker` and the method to `canShareLocation`, and updating the import, the field type and the constructor parameter type in the view model. I am keeping the field name `deviceLocationUtils` and the parameter name `deviceLocationUtils2`, so the function's field accesses stay put and the change stays a type-level rename. The stale field name is a known leftover that a later cleanup can handle. The `pricePlanService` member on the helper is still used, so the renamed class needs to expose it unchanged.

Whatever constructs this view model still needs a look: probably a factory or DI module, plus any other callers of the old method or type. All of them must move to the new names. A test should pin down that the device branch still calls `requestSingleLocation` exactly when `canShareLocation` is true and otherwise returns a completed Completable. It should also confirm that Home-type profiles still map to false.